On the train ticket order list screen, when an order request fails or the server answers with an error, the pull-to-refresh or load-more indicator keeps spinning. The list should leave its loading state on errors, and a failed next-page load should be retryable without skipping a page.

The response handler fills the adapter and refreshes it when the JSON result is a success. In the error branch it only toasts the server's message, and onFailed only toasts the exception message. Neither path tells rcyview that the refresh or load-more is over, so the spinner never stops. The page counter p has probably been incremented before the load-more request, so after a failure the next attempt would request the page after the one that failed. I'll add a small helper: when p is 1 it calls completeRefresh; otherwise it decrements p and calls completeLoadMore. The error branch calls it. onFailed calls it only when the request id i is 0, which is probably the order-list request, so failures from other requests on this screen don't touch the list state.

It is worth checking that the success path already completes the refresh or load-more somewhere. I'm also assuming p only goes above 1 through load-more, so that p equal to 1 means this was a refresh. A test should check two cases. A failed first-page request should stop the refresh indicator and leave p at 1. A failed later page should stop the load-more indicator and roll p back, so the next scroll asks for the same page again.